The order detail screen has several faults. When an unpaid order's expiry is not a whole number of minutes away, the countdown never notices that the expiry has passed, so the detail is never fetched again. Returning to the screen also corrupts the countdown. If an order in status 0 or 2 has no expiry time, the rest of the detail is never filled in; a shipped order under refund, for example, shows no order id. Finally, order goods rows lose their state and images when passed through a Parcel, and coupon info may lose fields as well.

In OrderDetailActivity, the response handler sets up the countdown. For status 0 it shows hours and minutes, and for status 2 it shows days and hours. In each branch, when getExpireTime() is null, it clears tv_outTime and returns. That return leaves the whole method early, so whatever the method fills in after the countdown block never runs. This is probably why a shipped order under refund can come up without its order id. The fix is to fold the null check into each branch condition. A status 0 or 2 order with no expiry then falls through to the final branch, which already clears the line, and the rest of the method runs as normal.

The ticker is the second fault. closeRunable adds 60 s to closeTime on each tick and refetches only when orderCurrent == closeTime. closeTime starts at the server time and orderCurrent at the expiry. Their gap is almost never an exact multiple of a minute, so the equality never holds and the ticker keeps posting forever without refetching. onResume also overwrites orderCurrent with System.currentTimeMillis(). That throws the expiry away before the ticker restarts, so after a pause the target has nothing to do with the order. I will remove that assignment, because the fresh getOrderDetail call sets orderCurrent correctly anyway.

For the stop condition I want an inequality. The check becomes closeTime - 60 * 1000 >= orderCurrent after the increment: refetch on the first tick whose pre-increment time is at or past the expiry. I could have rounded the gap to whole minutes at setup, but that would hide the real expiry and pull the refetch earlier or later. An inequality on the raw times keeps the existing step logic and simply cannot skip past the target. With a 30-minute gap, the 31st tick, which shows 0, triggers the refetch and posts nothing more. I will update the Javadoc on closeRunable to say this, and the comment above the status branches to say that a missing expiry also clears the line.

OrderDetail's writeToParcel and Parcel constructor never carry state or images. A parcelled goods row therefore comes back with state 0 and the initializer's empty list instead of what was written. I will write state as an int between payment and refundStatus, write images with writeStringList at the end, and read both back in the same positions, using createStringArrayList for images. A null list then comes back as null, so the getImages Javadoc has to change, because it currently promises the empty list for Parcel-built instances. The coupon info bean in OrderCache probably has similar gaps for memo and storeUserName and still needs a look. The refund-type mapping in StringUtils also needs checking against what the refund list expects for status 2.

Tests should pin the following. The unpaid-order detail should still show a plausible countdown after the main looper idles for 26 minutes. That only happens if the tick past the expiry refetches the detail and redraws it, whereas the old equality would keep counting down past zero. A refund-state shipped order, status 2 with no expiry, should show an empty tv_outTime and its order id I1006. A Gson-built OrderDetail with state, refundStatus, images and evaluateContent should keep all of them through a real Parcel round trip. A coupon with memo and storeUserName set should keep both through its CREATOR. getRefundStatuType(2) should return 1.

One edge case remains. After a refetch, closeTime is reset from the server time, and the existing removeCallbacks-then-post pair keeps tickers from stacking.